The Track constructor that builds a track from JSON takes a boolean named `stock`, yet the code and its comment read it as deciding which set of JSON fields applies, and only the false branch restores scores. The name says nothing about where the JSON comes from, and its meaning is easy to get backwards. The thumbnail decoder also uses one-letter locals and a throwaway alias for the score pool. I would like the parameter and locals renamed so they say what they mean, with no change in behaviour, so the loading path is easier to follow and maintain.

Right now `Track(JsonValue root, boolean stock)` reads name, data, slots and, when present, the "scores" array, but only when the flag is false. The comment calls the flag a selector of JSON field sets. What the flag really separates is a saved track, which carries its own scores, from a track that arrives from a server. So I'm renaming it `fromServer` and rewording the comment to call the non-server path the saved-track branch. The condition stays `!fromServer`, so both branches keep their meaning exactly. I thought about inverting it into something like `isSaved`, but that flips every call site and risks a missed negation. A plain rename keeps callers passing the same values. The call sites still need a look to confirm the value they pass matches the new name.

Inside the scores loop, `var pool = ScoreEntry.pool` is an alias that adds nothing, so I'll call `ScoreEntry.pool.obtain()` directly. Each entry is still obtained from the shared pool and resolved through `findOrAddPair`. In the thumbnail decoder, `w` and `h` become `width` and `height`. Everything else there stays as it is: the ints are read in the same order, the area check still casts to long so that a value like 65536 × 65536 can't wrap to 0, the IllegalArgumentException message keeps the same "Invalid thumbnail size: WxH" shape, and the Pixmap is built from the same values.

The related files get the same kind of cleanup: stale comment names, dead locals and unused imports. None of this changes behaviour, so a test only needs to pin down equivalence. Loading a saved-track JSON with scores should restore every entry, a server-style load should skip scores, and a thumbnail whose declared size is bigger than its pixel data should still throw.